The home page product modules misbehave in several ways. Tapping an image in a list-style module (type 7, model type 1) can open the wrong product instead of the one tapped. A "see more" tap has no effect. Clearing a module's list leaves stale rows on screen, and an empty type 10 module still takes up a row. With no tags, an empty tab bar is shown. Recycled images keep showing old pictures when the new path is empty, and struck-through prices lose their other paint settings. Every tap should open the product it shows, and the modules should render cleanly when their data is empty.

The first problem is `setList`. It clears `this.list` and then, only if the argument is non-null, adds the items and calls `notifyDataSetChanged`. A null argument therefore empties the backing list without telling the RecyclerView, so old rows stay drawn until something else refreshes it. If a caller ever passes the adapter's own list back in, clearing first also wipes the source before it is copied. I will take a copy of the argument before clearing, and I will notify unconditionally. Then a null or empty list reliably shows nothing, and an aliased list survives.

Click routing is the main bug, and the new test pins it down: tapping `iv_two` in the type 7 module should open product 702. Today `onClick` reads the position from the plain `view.getTag()` and casts it to int. For views that carry a separate index under `R.id.on_click`, that plain tag is probably not the product index, so the wrong product opens. I will prefer `getTag(R.id.on_click)` when it is set and fall back to the plain tag otherwise, so the views that only use the plain tag keep working. The same keyed tag can carry -2 to mean "see more". I check for it with `Integer.valueOf(-2).equals(...)` so a null tag does not throw, and I handle it before any cast. That tap goes to `onLookMoreListener.onLookMore(parentPosition)`, guarded for a null listener, and then returns. I still need to confirm that the listener and `parentPosition` are declared and set where this adapter is built, and that the bind code for each type actually writes these keyed tags. The special case that forces position 0 for type 10 with a single product stays as it is.

Counts and tabs come next. In `getItemCount`, type 10 currently falls through with type 18 and always returns 1, so an empty type 10 module still binds a row that holds a scroller with nothing in it. Type 10 should return 0 when the list is empty and 1 otherwise, and type 18 keeps returning 1. I will update the comment so it says type 10 gets its row only when it has products. `initTab` hides the bar only when there is exactly one tag, so zero tags shows an empty visible bar. Changing the test to at most one tag covers that case. The doc comment also needs fixing: it currently says "exactly one tag".

The strikethrough price line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag, anti-aliasing included, so the line price can render jagged. I will OR the strike flag into `getFlags()` in both branches. Whatever flags the TextView already has stay in place, and the call can repeat on a recycled holder without side effects.

`LoadImage` starts no load for a null or empty path, so a recycled ImageView keeps the last product's picture and may still receive a late result from an earlier request. Calling `Glide.with(context).clear(mImageView)` in both cases cancels that request and blanks the view. The return values stay as they are: false for null, true otherwise. I will rewrite the doc comment to describe the clearing. The unused `RequestOptions` line is odd, but it is not part of this fix, so I will leave it.

Beyond the new type 7 test, which opens 702 from `iv_two`, a test should check that images which only carry the plain tag still open their own product. Others should check that a -2 tag reaches the see-more listener without opening any detail page, that `setList(null)` empties the displayed rows, and that an empty type 10 module produces no row.